Several shared static fields carry names that say nothing true about what they hold. The back-button checker is reached as `GameState.dialog`. The image loader is reached as `GameState.settings`. The UI font is reached as `GameSettings.listener`. Elsewhere the promo/ad config is `GameSettings.activeSession` and the persistent key-value store is `GameState.background`. Anyone reading a screen's input or build code is misled about what each call does. I want these references named for what they are, across every screen that uses them, with no change in behaviour.

In this search screen, `handleInput` asks `GameState.dialog.checkBack(true)` whether the platform back action fired. In the blocked branch it calls `checkBack(false)` and then `clearBack()` on the same object. `build` loads the white square texture through `GameState.settings.getOrLoad(...)`. The language `TextButton` gets its font as `GameSettings.listener`. None of those names matches the role: one is app-level back handling, one is an image cache, one is a font. The mismatch shows up even in calls like `GameSettings.listener.getSpaceWidth()` in the promo panel.

The fix is a pure rename of the shared fields, so every reference moves to the new name. `dialog` becomes `app`, `settings` becomes `images`, and `listener` becomes `font` here. In the other screens `activeSession` becomes `cloudConfig` and `background` becomes `saveData`. I could add descriptive accessors and leave the old fields alone, but two names for one object would keep the confusion alive. Renaming the declarations lets the compiler catch any reference I miss.

This file only swaps identifiers. The checks on key 27 and joystick button 6, the order of the dialog checks, and the always-true return in the blocked branch all stay exactly as they are. The `true`/`false` arguments to `checkBack` keep their meaning. The same renames have to land in the search scene, the game screen, the promo panel and the declaring classes. I still need to check any other users that reflection or string lookups might reach. The saved key "hint_explained" and the asset paths stay untouched, so existing save data and assets still resolve.

A build that compiles proves every direct reference was renamed. Beyond that, I'd test that pressing back in this screen still closes or consumes input as before. I'd also check that the background sprite and the language label render with the same texture and font. A check that the hint-explained flag is still read from persisted storage would guard the `saveData` rename.